The video container's click listener no longer matches the classes it calls. The feedback event, the container class and its task runnable have had members renamed: the feedback event's action field, the tooltip offset constant, the task runnable type and the method that dismisses the silence dialog before running a follow-up. The listener still uses the old names, so it will not compile. It should use the current names and behave exactly as before: same fold-toolbar feedback post, same tooltip offset value, same mode-9 follow-up after the silence dialog closes.

Today the fold branch builds a ShowFeedbackActionEvent, sets its action string to "foldToolBar" and posts it on EmeraldBus under "EVENT_ON_FEEDBACK_ACTION". It then reads EmeraldEyesVideoContainer4.TOOLTIP_OFFSET to position tooltips. In the default branch of the silence-dialog click it creates a VideoContainerTask with mode 9, registers it through DexAOPEntry, and passes it to dismissDialogThen. The surrounding classes now use different names. The event field is feedbackTitle, the constant is SMALL_GAP_PX, the runnable type is ContainerActionRunnable and the container method is hideSilenceDialog. The old references no longer resolve.

This is a rename-only fix. I'm not rewriting the logic or adding adapters or aliases on the container. Those would keep two names for one thing, and the sibling listeners (UiControllerClickListener setting feedbackTitle, VideoContainerTaskRunnable and PermissionGuideDismissListener reading debuggable) are moving to the new names too. I keep the string "foldToolBar" in both places, and I keep the mode value 9. The comment above the silence-dialog task names the method that receives the runnable, so I update it to hideSilenceDialog so it stays accurate. I still need to check that ContainerActionRunnable takes the same (container, int) constructor, and that SMALL_GAP_PX has the value TOOLTIP_OFFSET had. If the value differs, tooltip placement would shift quietly.

Beyond compiling, a test should pin down three things. A fold click posts an event whose feedbackTitle is "foldToolBar". The tooltip offset used equals the container constant. The silence-dialog default click passes a mode-9 runnable to hideSilenceDialog, and that runnable runs only as the follow-up action after the dialog is dismissed.